When a screen like Notifications cannot reach the server, for example when the device is offline, the "loading" progress dialog apparently stays on screen. The user is stuck with no way to continue. A failed request should dismiss the dialog just as a successful one does.

The notification screen is opened from the "More" section of HomeActivity through cv_MoreNotification. It then shows a progress dialog while it fetches the list. The existing test covers only the success path, where the list is filled. Most likely the dialog is dismissed only inside the success callback, so an error response or a network failure leaves it showing. The same pattern probably repeats in ClassResultActivity, ClassSummaryActivity and NoticeBoardActivity, so each of those needs a look and the same fix. The cleanest fix is to dismiss the dialog in the error path too, or in one place that both paths reach. Patching a single screen would miss the others.

For the test, I log in as ravi, then open NotificationActivity from the More section inside the test base's offline helper. I expect that helper to check that no progress dialog is still showing once the request fails. It has to cover the screens reached through the More cards as well as the notice board.